In IPRouteTableManager, the local variable that holds the SystemRootNode singleton is named `cr`, which says nothing about what it is. It should get a descriptive name, matching the same cleanup in IPTableManager, so that the row-creation code is easier to read and the managers stay consistent.

The row-creation path in IPRouteTableManager builds an IPRouteTableRow and fetches SystemRootNode.getInstance() into a variable called `cr`. It uses `cr` twice: once to register the stub-to-row mapping with putRefAndStub, and once to look up the parent vSwitch with getRefByStub. The name is unclear and doesn't match the type. I'm renaming it to `sysRoot` and using the same name in IPTableManager, which has the identical pattern, so the two managers read the same.

This is a pure rename inside one method, so behaviour doesn't change. The mapping is still registered before the parent lookup. The existing comment about a missing parent still holds: if getRefByStub returns null, the row joins no table, but the created event still fires. No other code refers to a local variable, so nothing else needs updating. No new test is needed; the existing behaviour for both a present parent node and an absent one should still pass unchanged.